The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements, and this procedure still extends, annotates with and takes the old class. It has to point at the renamed class, or the build breaks and the procedure never gets registered.

NoSerFuegoPantanosoSupremoProcedure imports net.mcreator.benmod.BenmodModElements. It carries the ModElement.Tag annotation from that class and extends its nested ModElement. Its constructor takes a BenmodModElements instance and calls super with 322. The registry class now has the new name BenTenModModElements, so every reference to the old name needs to change.

The fix is a plain rename in three places: the import, the annotation and superclass, and the constructor parameter type. The element id 322 and the armor-swapping behaviour stay as they are. I could leave a shim class under the old name, but a clean rename is simpler and matches what I'm doing across the other procedures. Every other file that references the old name, including probably the main mod class and the element loader, needs the same treatment. A full compile is the real test, and at runtime the element should still be discovered through its tag and registered under 322.